The app crashes when the phone is rotated, or the process is restored, while one of these dialogs or bottom sheets is open. The fragment manager cannot recreate them, because they only have constructors that take arguments. After a rotation or restore, the app should keep running and the stale dialog should simply be gone.

ActionDialog takes its message, action label, colours and items only through its constructor, and its click callback only through setOnItemClick. When the fragment manager restores it after a configuration change, it looks for a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even if it could be rebuilt, the values and the onItemClick callback would be lost. Moving everything into arguments would cover the values but not the lambdas.

The smallest fix is to give every parameter a default, so the class gets a usable no-argument constructor. Then, in onCreate, a non-null savedInstanceState tells me this is a restore rather than a fresh show, and I call dismiss() so no empty dialog stays on screen. The same pattern belongs in the two-factor dialogs, CameraDialog and the survey bottom sheets. The SMS dialog's ReservationType needs a placeholder default. A Robolectric test should rotate MainActivity while each dialog is showing, and check that the activity survives and the dialog is no longer shown.